Our code checks connectivity through several different NetworkUtil names: isConnected in some places, isNetworkAvailable in others. HttpRequests and the other callers should all use one consistent connectivity check, so the behaviour is predictable and the utility is simpler to maintain.

In HttpRequests, postFormIfConnected and postFormWithCookies both guard on NetworkUtil.isConnected(context). Only when it returns true do they start a CookiePostThread with the encoded URL, params, encoding and, for the cookie variant, the cookies map. Elsewhere the fragments, activities, the push receiver and the startup task mix isConnected and isNetworkAvailable. Because the project is converging on one name, isNetConnected, I am switching both guards here to that call.

I am not adding a local wrapper or leaving an alias in place. Callers across the project are being moved in the same pass, so one name everywhere is cleaner. The else branches and the thread arguments stay exactly as they are. The real risk is that isNetConnected does not behave quite like the old isConnected, for example in how it treats a connection that is present but not yet usable. I still need to check its implementation in NetworkUtil. A test should pin down that a post is dispatched only when isNetConnected reports true, and that the else path runs otherwise.